Room API calls are written in several mismatched styles: wrapper request objects that get invoked, calls taking a trailing `null` argument, and `...Suspend`-named helpers. Joining a red packet still builds a wrapper object around `ReqJoinRedPacket`. We want every room endpoint called the same way, so call sites are easy to read and keep consistent.

Right now `joinRedPacket` wraps `ReqJoinRedPacket(luckyBag!!.bagId, roomId)` in a `RedPacketJoinRequest`, and then the `withHttpResultContext` block invokes that object with `request()`. Across the room module, the callers of `withHttpContext` and `withHttpResultContext` are moving to lambdas that call plain suspend functions in `app.room.api`, such as `getRoomMyInfo` and `queryRoomPKTopUsers`. So the join call site should build the `ReqJoinRedPacket` directly and call `reqJoinRedPacket(request)` inside the block. I keep the request as a model object instead of flattening it into bagId and roomId parameters, because the API takes that body as it is.

The rest of the function does not change: `resp.isSuccessFulAndDataNotNull()` and the task-id-1 text message branch. The `luckyBag!!` dereference also stays as it is. The old wrapper class can probably be deleted once no other callers remain, which still needs a check. A test should confirm that a successful join still posts the bag message for task id 1.